After switching to another project with the project picker, the attendee service keeps reading and writing the previous project's local storage and Pelvalia token. An attendee registered in one project should be imported and loaded in the newly chosen project.

The module builds ConcreteAttendeeService once, passing it `resolver.instance<LocalStorage>()`. The service then reads `pelvaliaStorage()` from that object in a field initializer, and builds its `TokenStore` from that storage's `authToken`. So the storage and token are fixed when the service is created. A project switch changes which storage is current, but the service is probably a long-lived instance, so it keeps talking to the old storage.

Rebuilding the service on every switch would not fix this, because other holders probably keep the old reference. Instead I pass the service a `LazyProvider` over `LocalStorageResolver`, built from the resolver with a `Unit` parameter. The service then calls `get()` at each use, for `storage`, for `userEmails` and, through a lambda, for `TokenStore`.

`TokenStore` has to change to take a supplier instead of a value. `RegistrationFragment` also needs to run `importRegistration` as non-cancellable: the page closes once the device is registered, and loading the attendee still has to finish after that.

`ProjectSwitchJobsTest` should pin down the full flow. It starts a Pelvalia server with one attendee, and a remote-state server that the switched project reaches on a different state path. It then switches projects and checks that the attendee is imported and loaded there.